AddTicketRequest imports ApiRequest from the wrong package and does its setter null checks through an unclear helper, pi.l_2. Other request and response models are moving to the Kotlin runtime's standard checks. This class should match them so it compiles and behaves consistently.

AddTicketRequest extends ApiRequest, which it imports from request.ApiRequest. RegisterRequest, a sibling model, already takes it from api.ApiRequest. The setters setContent and setSubject first call l_2.e(value, "<set-?>") from pi.l_2, and it is unclear what that helper is. The same pattern is being replaced in RegisterRequest, the trade-tab responses and GetMarketResponse with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments. So in this class I need to change the ApiRequest import and the two setter checks.

I am not adding a separate null guard, because the other models all use the same Intrinsics call and this class should do the same. The parameter name string "<set-?>" and the order of the check before the assignment stay as they are. As the class comment says, replyId and ticketTypeCode stay 0 until their setters run, so a test should check those defaults. It should also check that a null passed to either setter is rejected before the field is assigned, and that a normal call stores the value. Other users of pi.l_2 or request.ApiRequest still need a look.